The sticker screens' result-handling code uses misleading names. The boolean passed to the list updaters means "the load succeeded", but it is called loadingMore, loading or reload. The page updater's flags are called reset and showEmpty but actually mean "no more data" and "load succeeded". Rename them to say what they mean, and keep behaviour identical.

In StickerListUpdater the field loadingMore is tested with `if(!loadingMore)`. That branch touches adapter.items and runs on the failure path, since the caller posts StickerAnimationStarter 500 ms later when the same flag is false. The other branch cancels the loadErrorHolder animation, which is the success case, so the flag really means success. The run method also copies the fragment into a local before using it, which adds nothing. I am renaming the field and the constructor parameter to success and reading fragment directly. The control flow stays exactly as it is. The misleading name is what needs fixing, so I am not flipping the condition.

The same confusion shows up elsewhere, and those places change with this one. StickerCategoryFragment.setLoadingState takes (success, noMoreData). StickerPageUpdater's reset and showEmpty become noMoreData and success, keeping their order in the constructor. StickerFragment and AdapterRefreshRunnable get the same renaming. Call sites that pass these flags positionally probably need a look, to make sure the argument order still matches. A test should check that a failed load posts the delayed runnable and that a successful one cancels the error animation.